On the tablet, the settings tab's profile card shows the location's latitude and longitude. There is no check that both are actually visible and drawn as two separate values, not overlapping or run together. A regression there would quietly make the coordinates unreadable. I want an instrumented test that opens the settings tab and confirms both coordinates are shown apart from each other.

SettingsTabJobTest already has openSettings(), which logs into the main screen, waits for the InterventionFragment, and opens the settings tab as a SettingsFragment. The companion in TabletAppStartTest provides idleUntil and, as I read it, a laidOutApart helper for lists of views. That helper probably checks that the views' on-screen bounds don't overlap, but I still need to confirm what it actually checks. The profile card's coordinate views are R.id.locationLat and R.id.locationLng. No test covers them yet.

A module change in the first seconds after login can rebuild the tab's screen, so holding on to the SettingsFragment returned by openSettings is risky. Its view may be detached. Instead I look up the currently shown SettingsFragment from main.shownFragments() every time I need the views. I idle until both views exist and isShown is true, then assert laidOutApart on them. The lookup returns null while the fragment or its view is missing. The wait has to tolerate that, and only the final assertion should dereference.